DataHolder still handles window insets through its own in-house wrapper layer: the insets listener, the insets object, the apply-insets request and the view animator. The rest of the app uses AndroidX core for this. DataHolder should implement the standard AndroidX insets listener, work with WindowInsetsCompat, and use ViewCompat for requesting insets and animating, without changing the padding, margin or peek-height results. This keeps one insets abstraction across the app instead of two parallel ones.

Today DataHolder implements InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reads the system-bar insets (type 7) and the mandatory system gesture insets (type 32) through windowInsets.impl, which has type InsetsImpl. The action-mode paths call InsetsRequester.requestApplyInsets and ViewAnimations.animate. I am switching the interface to OnApplyWindowInsetsListener. The method signature moves to WindowInsetsCompat, and the body reads from mImpl as WindowInsetsCompat.Impl, so the existing getInsets calls keep working unchanged. The requester and animator calls become the ViewCompat equivalents. I'm keeping the body's logic as it is rather than rewriting it around the public getInsets API. That limits the change to types and entry points, although access to mImpl from this class still needs a check.

Any other callers or subclasses that pass WindowInsetsWrapper into DataHolder probably need the same change, so I'll search for them. The Robolectric test in DataHolderLibraryTest builds platform WindowInsets with mandatorySystemGestures set. It then wraps them in WindowInsetsCompat instead of WindowInsetsWrapper and should still see the same paddings, topMargin and behavior fields. That test is what pins down the behavior.